When the Google sign-in flow is cancelled, for example because the screen closes or its coroutine scope ends, the app still reports an error telling the user their Google account wasn't selected or found. Cancellation should stop the flow quietly, with no misleading error shown.

In GoogleSignInAction the credential request and the follow-up TokenSignInCoroutine run on Dispatchers.IO inside a try block. The single catch for Exception maps anything that goes wrong to an AuthError with the "Google hisobi tanlanmadi yoki topilmadi" message. In Kotlin coroutines a CancellationException is an Exception, so a cancelled scope is caught here too. The result is twofold: cancellation does not propagate, so the coroutine keeps running past a point where it should stop, and the user sees an error for something they didn't do wrong.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. The other option is checking the exception's type inside the generic catch. A separate catch clause is clearer and matches the usual coroutine idiom. Every other exception still becomes the same AuthError as before.

A test should cancel the calling scope during the request and check two things: no AuthError is produced, and the job ends up cancelled. A second test should check that an ordinary failure still yields the AuthError.